The pull-to-refresh classes this file uses come from a copy kept inside the project under util.pullrefreshwebview.widget. That copy is meant to go away in favour of the published in.srain.cube.views.ptr library, so its behaviour stays consistent and maintained. The file should compile and refresh exactly as before against the library.

This file wraps a WebView in a PtrClassicFrameLayout and drives refreshes through PtrHandler, PtrDefaultHandler and PtrFrameLayout. Right now all four types resolve to the project's own util.pullrefreshwebview.widget package. Once that package is dropped, the file stops compiling unless it points at the library. The library's package exposes the same four class names. So my plan is to change only the imports and leave the call sites alone. I don't want to keep a shim or alias package, because the point is to stop owning this code.

What still needs a look: the library dependency has to be added to the build file. Any layout XML that names the widget by its fully qualified class has to be updated, or inflation fails at runtime even though the Java compiles. Other files that import the old package need the same switch. I also need to confirm that the handler method signatures match the library's, probably checkCanDoRefresh and onRefreshBegin, and that the defaults of PtrDefaultHandler match. A check should confirm that the layout inflates and that pulling down still reloads the WebView.